In the room-share notice message class, the local holding the base message JSON inside toJsonString is named obj, which says nothing about what it holds. Rename it so the serialization code reads clearly, while the output string and the error handling stay exactly as they are.

Right now toJsonString asks the BaseChatMessage for its JSON object, keeps it in a local called obj, and builds a nested "clan" object. That nested object carries clanId, clanManagerName, clanHeadPic, clanAnnouncement and one or more other fields under their KEY_ROOM_SHARE_* keys. The method then puts the nested object and message_extern onto obj and returns its string form. A JSONException is caught and its stack trace printed. The doc comment says "" comes back on failure. The only problem is readability: obj is a vague name next to extern, and calling it json makes clear it is the message's JSON payload.

This is a plain local rename, so I keep the keys, the put order and the try/catch as they are. I also keep using message.toJsonObject() rather than building the object some other way. The rename could collide with an existing json identifier in scope, so I'll check for that. Nothing outside the method should need to change. A test only needs to confirm that serialized output is identical before and after, including the "clan" and message_extern entries.